Staff chat toggling is backwards. Running /staffchat to turn it on shows the "disabled" message, and turning it off shows "enabled". Messages from toggled staff also reach public chat instead of the staff channel, while other players' chat gets routed as staff. Toggling and routing should agree.

In StaffChatCommand, when the player's UUID is not yet in plugin.chattingstaff, the code adds it, which turns staff chat on. It then sends the StaffChat.disabled message. The removal branch sends StaffChat.enabled. The set logic is correct and the message keys are swapped, so I only exchange the two config lookups. Rewriting the branches would not help. The listener has the mirror problem. onspeak returns early for players who are in chattingstaff and cancels chat for everyone else, so that guard needs negating too. Otherwise the message fix would just make the broken routing visible.

Tests should cover toggling on, then a staff message that is cancelled and reaches only staff. Ordinary chat from a non-toggled player should stay public. Toggling off should give the off message and public chat again. The usage and no-permission refusals must not toggle anything.